When checking the pay password fails on a network error, the request is retried every two seconds with no end, so the user gets no feedback and is stuck on the screen. After a few failed attempts the error should reach the screen so the user can be told and try again.

Right now the retryWhen in PayPasswordPresenter maps every error to Observable.timer(2, SECONDS). Each failure therefore just schedules another attempt, and the error can never reach the subscriber, which is probably where the failure toast and the field reset are handled. I want to keep the two-second delay but cap the attempts. I'll keep a retries counter as a field of the anonymous flatMap function and, once it goes past maxRetries (3), return Observable.error(throwable) so the error goes on downstream. That is the smallest change that fits the existing retryWhen, and I don't need a separate zipWith/range construction. Because the counter lives inside the function that retryWhen builds, it should start fresh for each subscription.

The other PayPasswordPresenter, the addPayPassword one with a five-second delay, has the same endless loop and gets the same cap. The tests should point the client at a server that cannot be reached, wait through the three retries, and then check three things: the failure toast appears, the password field is cleared, and the activity is not finishing. After that they restore the server and confirm that normal success still works.